Tests can check that a view exists or holds the right text, but nothing checks that a user can actually see it. A keypad button, a note's text or a list day label could be pushed off-screen or clipped and still pass. Screen tests need a way to assert that a view shows whole inside its window's content area.

The test helper class drives activities and dialogs and runs the main looper through idle(). A test can fetch a view and call performClick on it even when layout has put it partly outside the window. That is how a cramped dialog, such as the DialogCalc keypad opened for the password, could hide Btn0 or BtnOk without any test noticing. I want a static helper that the screen tests can call on any view: the keypad buttons, the first list row's TextviewDay, and the note dialog's TextViewContent.

The helper first runs idle() so pending layout passes finish. It then finds android.R.id.content from the view's root and compares both positions from getLocationInWindow. A zero width or height counts as not shown. I measure against the content frame rather than the whole window or the display, because dialogs have their own windows and the content view is what the user's layout fills. Clipping by scrolling parents is not covered. A test should check, in both activities and dialogs, that views really present on screen pass this check.